The phone entry's fields carry names that don't match what they hold. The first column is a name, the second an address, then a note and an extra description, but the code calls them address, code, extraInfo and stock. This makes the edit screen and CSV export confusing and out of line with the other price lists. The fields should be named for their contents, and editing must keep working the same way.

Today the edit screen for phone entries, in the edit path, fills its four inputs from `entry.address`, `entry.code`, `entry.extraInfo` and `entry.stock` in that order. On save it writes them back the same way before returning the launching intent. Those names are misleading. The export comment describes the columns as nama, alamat, keterangan and deskripsitambahan, so what's stored as "address" is really a name, "code" is an address, and "stock" is a free-text description. I'm renaming the `PhoneEntry` fields to `name`, `address`, `note` and `extraDescription`, which matches how the Ixnelin entity is being cleaned up.

The key point is to keep positions stable. The first input still maps to the first field, and so on, both when loading and when saving. Otherwise existing rows would show up in the wrong boxes. I'm leaving the widget names (`addressInput`, `codeInput`, and the rest) and the debug log labels as they are, and only changing the field references. Everything that touches `PhoneEntry` must follow: the CSV export in the phone main activity writes `name, address, note, extraDescription`, and the import and the adapter's binding probably need the same update. The Room column mapping needs a look so stored data still lines up.

A test should open an existing entry, check that each input shows the right field, save it, and confirm the same values come back. It should also check that an export followed by an import round-trips.